The shared HTTP client class and its members carry opaque names: y_2, a field b, and a method d. Callers have to guess what they are, and several cast b to ApiService before they can use it. The client, its service field and its logout call should have names that say what they do, so that every caller reads clearly and needs no casts.

CommandViewModel keeps a y_2 as its repository and reaches the Retrofit-style service through repository.b to call executeCommand. Here b already seems typed well enough, since there is no cast. In other places, such as VideoActivity and VideoClipActivity, the code casts b to ApiService, and VideoActivity also calls getClass() on the client first. VideoActivity also calls client.d for logout. Nothing in these names tells a reader what the class is, so I am renaming the class to ApiClient, b to apiService and d to logout. This is a naming pass, not a redesign, so I leave the rest alone. I keep the field name repository and keep the checked exceptions on the constructor.

The renamed members are reached from outside their own class. ZoneNoSelectionClickListener, for example, reads activity.viewModel.repository.b. Every one of these users has to change at the same time, or the build breaks. Once apiService is typed, the ApiService imports and casts can go. RefreshPanelActivity still builds a client and then throws it away, and I keep that as it is. I will also grep for any other caller of y_2, b or d that I might miss. The main test is that it compiles. Beyond that, a quick run of a command, the clip loading and logout should behave as they did before.